When an existing sowing is reopened and saved after changing only its date, the stored seed cost per hectare should stay as it was. Today the date edit seems to disturb that cost, so a harmless date correction can quietly change the recorded costs.

A sowing's seed cost (COUTSEMENCESHA in SOWING) is derived from the seed price in PrixField and the density. I suspect the problem is the reopen path. A fresh SemisFrame(1, 1) loads the stored row. Changing jourField then fires jourFieldPopupMenuWillBecomeInvisible. That handler, or the save that follows, probably recomputes the cost from the price field or other inputs that aren't fully repopulated at that point, so the stored value gets overwritten. I still need to confirm which of the two does it. The fix should leave cost fields untouched when only the date changes, rather than patch the value back after saving.

The test should follow a user's steps. In one frame, set a price of 0.5, fire the date handler, enter a density of 300, save, and read the stored cost. In a second frame, pick day 12, fire the same handler, and save again. Then assert in one query that JOUR is 12 and COUTSEMENCESHA equals the earlier value. This shows the date was written and the cost was not changed. Afterwards, delete the row so later tests start clean.